The SelectionHandler interface has misleading method names. isEnabled and isSelected are really focus and blur hooks with side effects, and getIndex2 returns a shared group/record id. Readers misread the selection and navigation code because of this. I want names that say what each method does, with no behaviour change.

Today nextSelectable reads getIndex2 from the hit zone and returns null if it is -1. It then walks the parent's children for another active selectable (flag 0x20) with the same value. That value is an id: a record id in PageRecord, a count in CountedItem, an entry id in Page. In Page.setEntryActive, isEnabled and isSelected are called for their side effects, such as setting the cursor target or repainting, not as queries. The names hide all of this.

I am choosing a pure rename over wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code. So the interface gets onFocus, onBlur and getId, and every implementer and caller changes together. That means Group.findTarget's shared-id filter, Page, ObjectState's link dispatch, the Phone test helper and FormTest, plus any other implementers, which still need a look. The -1 opt-out must keep working. Existing navigation tests, like the link-focus test, should still pass with only the rename applied to them.